The monetization screen state and the consent/billing code disagree about where preferences live. The consent repository and the purchase manager now keep the ad-consent flag and the GDPR flag in the search package's PreferencesStore. The monetization view model still expects the older PreferenceStore from the preferences package. It needs to read and write the same store, so that "consent shown" and "GDPR applies" mean the same thing everywhere and the screen's consent prompt and ads state stay consistent.

Today MonetizationViewModel marks consent as shown by writing ADS_CONSENT_SHOWN through repository.preferences.putBoolean, then calls refreshConsentState. That method loops on a compareAndSet against the MutableStateFlow. Inside the loop it reaches into the store's sharedPreferences field and derives two values: needAdConsent as the negation of the ADS_CONSENT_SHOWN boolean (default false), and isGdpr as true only when the GDPR_APPLIES int equals 1 (default 0). ConsentRepository.preferences is now typed as app.dbcheck.search.PreferencesStore. That class exposes its SharedPreferences as a field named preferences and writes booleans through putBooleanPreference, the same calls PurchaseManager uses for ADS_REMOVED and reads for adsEnabled. So the view model's import, local variable types, field accesses and write call no longer match. The fix is to move it onto PreferencesStore.

I keep the reading logic as it is: same keys via getKey(), same defaults, same int comparison for GDPR, and the same compareAndSet retry. This is a type migration, not a behaviour change. Keeping a bridge to the old PreferenceStore is tempting, but it could give two views of one flag. Other callers of the old store probably need the same migration and still need a look. A test should pin down three things. After the shown flag is written, the refreshed state has needAdConsent false. GDPR_APPLIES stored as 1 yields isGdpr true. A missing GDPR key or any other value yields false.